When the restaurant reports that the user's table is ready, the waitlist status screen keeps polling and keeps showing the user's place in line. Nothing takes the user to the table-ready screen. The status screen should hand off to the table-ready screen on its own as soon as the table is ready, so the user knows to go in.

Today WaitlistStatusViewModel fetches the status on each timer tick. After a successful fetch it posts true to stateLiveData and false to loadingLiveData, and that is all. It never looks at the status value, so a TABLE_READY result gets the same treatment as any other, and the timer keeps running. The activity only finishes through statusLiveData, which fires when the user leaves.

My plan is to check status.waitlistStatus against WaitlistStatus.TABLE_READY right after the success posts. If it matches, I call timer.stop() first so no further polls fire, then post to a new one-shot event. I'm using a SingleLiveEvent and not another Boolean MutableLiveData. The hand-off should happen once, and a sticky value would replay after a configuration change and launch the table-ready screen twice. The event uses postValue because the injected context may run off the main thread. WaitlistStatusActivity observes the event, starts WaitlistTableReadyActivity and finishes. A test should feed a TABLE_READY status and check that the timer stops, that the event is emitted once, and that the table-ready activity starts.